Error and result types still sit in bare top-level packages (errors, result), and at least one caller uses a separate outcome package, outside the app namespace. They should live under the app package, with every caller importing them from there. That makes package naming consistent and keeps the shared result type in one namespace.

This file imports NetworkIoError, TimeoutError and UnknownError from a bare errors package, and Failure from a bare result package. The other app code lives under app.*. As those types move to app.errors and app.result, the imports here have to follow or the file won't compile. Nothing in the file's logic needs to change, since the names stay the same and only the package prefix differs. I'm only changing import paths here. Re-export aliases or typealiases left in the old packages would keep two names for one type, which is the split I'm trying to end.

Other callers have to move too: the checkout view model, BotbPassCampaignFetcher, PaymentSessionManager, and RegisterViewModel, which today imports Failure and Success from outcome. Those files also pick up related changes, such as the kermit Logger and the now-generic ApiResult<T>, and I still need to check that nothing else references the old packages. The test here is mostly compilation. It's also worth checking that the `when` branches on Success and Failure still match, now that the types resolve from app.result.